In the live details adapter, the padding variables for the message background are named `padding_5` and `padding_27`, but they hold 10dp and 20dp. The misleading names make the layout code hard to read and easy to get wrong. Rename them to match their real sizes, without changing the layout.

At the end of the method that colours each row, the text colours are set based on the `is` flag. Then two pixel values are computed with `Method.dipChangePx`, one from 10dp and one from 20dp, and passed to `holder.ll_live_bg.setPadding`. The larger value goes on the left and the smaller one on the top, right and bottom. The variables are called `padding_5` and `padding_27`, which matches neither value, probably because the numbers were changed at some point and the names were not. Anyone adjusting the bubble spacing would be misled.

I'll rename them `padding_10` and `padding_20` and leave the dp arguments and the order of the `setPadding` arguments alone, so the rendered padding stays the same. I won't change the values to fit the old names, because that would change the layout. The variables are local to this method, so nothing else needs updating. There's nothing new to test beyond confirming the bubble padding looks the same as before.